PrivateActivity still passes raw numbers to Android APIs: 0 for the preferences mode in attachBaseContext, and 1024 as the flags value in the tablet fullscreen call. A reader has to know what these numbers mean. They should be replaced by the platform's named constants so the intent is clear, with no change in behaviour.

Two places in PrivateActivity rely on magic numbers. In attachBaseContext, getSharedPreferences("ihdfiveUserInfo", 0) reads the screen_scale density override, with 240 as the default. In the tablet branch, the window call is setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The 0 is Context.MODE_PRIVATE and 1024 is the value of FLAG_FULLSCREEN, so switching to the constants keeps behaviour identical. Writing the named constant as both the flags and the mask also makes the call symmetric and obviously correct. I considered adding a comment to explain the numbers instead, but the constants already exist, and the sibling activities are getting the same cleanup, so I follow them for consistency.

Edge case: MODE_PRIVATE must stay the exact mode, because any other value would change how the preferences are opened. PrivateActivity probably already imports Context and WindowManager, since it extends AppCompatActivity and references WindowManager.LayoutParams, but I still need to confirm the Context import. No new test is needed. A check that tablets start fullscreen and that the stored screen_scale still applies should keep passing.